Checking the plug-in's processors against other Spring Data versions needs a class pool that sees only those version jars, not the test's own Spring Data classes. The shared pool helper always falls back to the test class path. It should go, with its remaining caller kept working.

Today `Patching.pool(String... jars)` builds a `ClassPool(true)`, which is backed by the system class path, and inserts any given jars ahead of it. For checks against other Spring Data versions this is the wrong shape. A class missing from a version jar silently resolves from the test's own Spring Data, so a patch could appear to compile against a version it never really saw. Those checks are better off building their own pool from `ClassPool(false)` with only the version jars plus a filtered fallback. That leaves the helper with one caller here, which passes no jars at all.

So I'm removing `pool` from `Patching` rather than adding an isolating flag to it. In `AnnotationRepositoryRescanTest` I'll pass `new ClassPool(true)` straight to `Patching.patch`. That is exactly what `pool()` returned with no jars, so patching `CustomRepositoryImplementationDetector` with `CustomRepositoryImplementationDetectorCBP` behaves as before, still with the rescan property set. Other callers of `pool` probably don't exist, but I still need to look before deleting it.